The chat statistics page on the result screen is written against short, unclear method names instead of the standard AndroidX Fragment API. Its view-creation, view-setup and destroy callbacks, its context lookups, its string lookups and its color lookups all use these names. With the project moving the result screen and the main activity onto standard AndroidX classes, this fragment needs to move too. Otherwise the framework may never call its callbacks, so the page would show no charts or ads, or it would fail to build. The page should look and behave exactly as it does today.

Right now ChatStatsFragment extends androidx Fragment, but its overrides have names that don't match any Fragment callback I recognize. There is a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.viewpager_item1 without attaching it. There is a(View, Bundle), which sets up the native ad and the five charts inside one try block. And there is w(), which just sets F = true. Inside the bodies, k() supplies the context, a(int) resolves strings, and b.i.e.a_2.a(k(), color) resolves colors. What these names point to is unclear. Against the real androidx library they can't be the lifecycle hooks, so the inflate and chart setup would probably never run. The other fragments and activities in this area are already being moved onto AppCompatActivity, AlertDialog.Builder and ContextCompat, so this fragment has to follow.

The mapping is mostly mechanical. The inflater override becomes onCreateView and the view/bundle override becomes onViewCreated. Every k() becomes getContext(). Every a(R.string.x) becomes getString(R.string.x), which covers the native ad unit id, the unsupported-file toast, the ghl suffix in share descriptions and date-share titles, and the min/max/avg limit-line labels. Every b.i.e.a_2.a(context, color) becomes ContextCompat.getColor(getContext(), color), with a new import for ContextCompat. That covers white for the bar data sets and android_green and holo_blue_dark for the two line sets. The int[] color arrays still come from getContext().getResources().

The only non-mechanical piece is w(). Setting F = true looks like the flag the base class checks to confirm the super call happened. In standard AndroidX, the proper replacement is onDestroy() calling super.onDestroy(). Keeping a manual flag write would mean reaching into framework internals, and skipping the super call makes the framework throw. ChartFragment's onDestroy also destroys its native ad before calling super. This fragment has nothing like that today, so I won't add it. Whether its ad needs cleanup is a separate question that still needs a look.

I'm leaving the ad-builder calls inside onViewCreated alone: o.a, lc2.j.b, s9 and the chart library's c.c.a.a.* types. Their names are unclear, but they aren't Fragment or support API, and renaming them is out of scope. The single try block keeps its current behavior. The first exception skips the remaining charts and shows only the unsupported-file toast, placed at Gravity.TOP|CENTER_HORIZONTAL with a 300 px offset. The share handlers keep their Korean titles, the five-entry cap on per-user shares, and the "false" flag on the date share.

For edge cases, getContext() can return null once the fragment is detached. A share click landing after detach would fail the same way k() presumably would, so nothing gets worse. All calls still happen after the view exists, where a context is guaranteed. getString throws if the fragment isn't attached, but it is only called from onViewCreated and click handlers. Elsewhere, ResultActivity now imports ChatStatsFragment in place of OverviewFragment. The pager adapter wiring there should still be checked to confirm it instantiates this class.

A test should drive the fragment with a FragmentScenario through to RESUMED. It should check that viewpager_item1 is inflated and that the chart views are populated, meaning onViewCreated actually runs. Then it should move the fragment to DESTROYED and confirm nothing is thrown, which proves super.onDestroy() is called. A second case should make the result holder's data invalid and assert that the unsupported-file toast text comes from the string resource. It would also help to assert that the bar data set's highlight color equals the resolved R.color.white.